Our REST resource tests all name the records they create with the same "I8" prefix: layouts, leagues, cash tables, jackpots, timers, players. Because every test class uses that one marker, data made by one class can't be told apart from data made by another, so a search or a "list contains" check in one class can be affected by records left behind by another. Please give each test class its own distinct, readable prefix for the names it creates, so each class's checks only see its own records whatever order the tests run in.

Today the layout tests create standings layouts called "I8 Blue", "I8 Green" and "I8 Navy", and viewer layouts called "I8 Viewer", "I8 Hero" and "I8 Borderless". They then check those names by listing the collection and testing whether the JSON text contains the name, for example `get("/api/v2/viewer_layouts").toString().contains("I8 Hero")`. The league, cash and smart-timer tests follow the same pattern with the same "I8" prefix. One of them relies on an exact count: the cash test expects `get("/api/v2/cash?text=i8%20cash&size=100")` to report exactly 2 `totalElements`.

The tests probably share one server and database across classes, and nothing in them cleans up between classes. With a single shared prefix, a contains check or a text search can pick up a record created by a different class. A contains check can then pass for the wrong reason. An exact count such as the cash search can break as soon as another class creates something whose name matches "i8 cash". The prefix also tells a reader nothing about which test made a record when looking through leftover data.

I'll give each class a short, distinct two-letter prefix that hints at its subject: "LY" for layouts, "LG" for leagues, "CS" for cash and jackpots, "ST" for smart timers. I considered cleaning up the database after each class, or making the assertions tighter, for example by looking records up by id instead of by name. Both are bigger changes and would alter what the tests cover. The listing and search endpoints are exactly what some of these tests mean to exercise. Keeping the assertions as they are and only making the names unique per class keeps the change mechanical and easy to review. Every literal that is written and then read back has to change together. That includes the names written in `put` calls and the names later checked with `contains` or `assertEquals`. It also includes the renamed value in `a.put("name", "LY Navy")`, which must match the expected value in the same line.

There are a few edge cases. The cash text search uses a lowercase, URL-encoded query, so it has to become "cs%20cash" to match "CS Cash NLH" and "CS Cash PLO"; that relies on the search still being case-insensitive. Some values don't have the "I8 " form. The league team names "I8Red" and "I8Blue" have no space and become "LGRed" and "LGBlue". The cash players' club cards "I8C0" and "I8C1" become "CSC0" and "CSC1", which probably have to stay unique across the whole database. The last name "Eight" clearly came from the old prefix, so it becomes "Cashplayer". I also want prefixes that are unlikely to appear inside other records' names, since the checks match substrings.

The same rename has to reach every other test class that still uses "I8". That means the league, cash and smart-timer classes, plus any further ones. Otherwise two classes could still share a marker. The smart-timer `eventName` is a shared value inside a helper, so it gets the class prefix too. I should search the test tree for leftover "I8" strings once I'm done.

No new test is needed. The existing assertions already pin down the behaviour: each class must find its own records by name, the cash search must count exactly its two tables, and the renamed layout must come back with its new name. What I do need to confirm is that the whole suite passes when run together and in different class orders. Isolation between classes is the point of the change, and a single class run alone would never have shown the problem.